Looking up a village id or a VDC/MPC id by name in the member list screen doesn't work the way the backend expects. The name reaches the server percent-encoded rather than as the plain text the API matches on, so the lookup finds nothing and villageId is left unchanged. Name lookups should resolve to the right id.

Right now getvillageId and getVdcmpcId build their query strings by wrapping the name in Uri.encode before appending it after "&village=" or "&vdc_mpc=". The lookup API probably compares that parameter directly against stored names. If the value arrives encoded, or gets encoded a second time because callers already pass an encoded string, it never matches, and the failure path quietly leaves villageId as it was. I still need to check how callers build villageName and vdc_mpc, and what the PHP side does with the parameter. Given that, I'll append the raw name in both methods and leave the rest of each request alone: the GET and POST methods, the bans_id and district parameters, and the listeners.

The main risk is names containing spaces, '&', '#' or non-ASCII characters. Those could break the query or be handled differently by the HTTP stack, so I need to check how Volley sends such a URL. A test should run against a fake API, record the village and vdc_mpc parameters it receives, check that they equal the plain name, and check that villageId is set from the reply.